When a user taps a news-type notice (type 2) in the notification list, or a news-type ad or banner, nothing opens. The app loads the news item, then silently stays put unless the load comes back empty, in which case it shows "请稍后再试！". The news article page should open for that news id, the same page a med-info notice opens, as soon as the news is known to exist. Right now one of the main kinds of notification is a dead end, and users have no way to reach the article it points to.

In the presenter, tapping a type-2 notice, ad detail or banner goes through openNewsDetail(context, newsId). That builds a NewsDetailReqDto and calls repository.loadNewsDetail. In onSuccess, only a null result does anything: it calls view.showErrorMsg. A non-null result falls through with no view call, and the comment there says as much. NewsDetailResDto carries no fields to navigate with. So the cause is plain: nothing ever tells the view to open a page.

Since the result only confirms that the news exists, I'll keep the load as an existence check and then open the article with the id I already have. The existing view.showMedInfoDetailPage(publisherId, id) already opens the article page. Using it means I don't add a new view method, and med-info and news taps behave the same. That call needs a publisher id, so openNewsDetail takes a third parameter. Each caller has to pass one. The notice branch passes notice.getUserId(), and the banner branch passes bannerDetail.getPublisherId(). The ad branch is less clear. Inside it I pass notice.getUserId(), because that is the value within reach there. Whether the ad detail carries its own publisher field that would fit better still needs a look. The id goes to the view as String.valueOf(newsId). A null result keeps showing the error message, and the error path is left as it is.

A test should sign in, open MainMsgActivity, and tap the news notice in the list (fkId "1001" at position 2). It should then assert that the next started intent targets InformationDetailActivity with INFORMATION_ID "1001". That checks both that the success callback navigates and that the id reaches the page as a string.